The hint button class that draws command and module suggestions has misleading coordinate names. The second value it takes is called maxY but is really the top edge: text is drawn there, and the click check treats it as the lower bound. The fourth is called minY but is really the bottom edge. Anyone reading or extending the class has to work backwards to see which edge is which, and can easily get it wrong. The vertical bounds should be named for what they are. Drawing, click detection and existing callers must behave exactly as they do now.

The class holds four ints declared as minX, maxY, maxX, minY, and both constructors take them in that order. Every use treats the second value as the top edge. It is passed as the text y in both drawString calls, as the y of the first corner to drawScaledOutline, and as the lower bound in mouseClicked, which checks my >= maxY && my <= minY. The fourth value is used the other way round. The logic is consistent. Only the names are swapped. That makes the hit test look inverted to a reader, and it would tempt someone to "fix" the comparison, which would actually break clicks.

I plan to rename rather than reorder. The second field, constructor parameter and argument becomes minY, and the fourth becomes maxY. The declaration then reads minX, minY, maxX, maxY, the usual top-left then bottom-right form. The order of positions stays the same, so every caller that builds a ModuleButton still passes the top in the second slot and the bottom in the fourth. No call site has to change. Reordering the parameters instead would silently swap the meaning at every caller, and since they are plain ints the compiler would not catch it. I want to avoid that. The rename touches the declaration, both constructors, the render call and the click test. The click test becomes my >= minY && my <= maxY, which is the same comparison under the right names. The other changes in this batch, count to distance and enabled2 to normalMode, are the same kind of naming cleanup.

There is no new behaviour to test. What a check should pin down is that nothing moved. A click at a point inside the box, including points on each edge since the comparisons are inclusive, still reaches onClick, and points just outside do not. The name and hint text still start at the top-left corner. I will also search for any subclass or other code that relies on the old field names.